The video player view no longer builds against the rest of the player code. It imports the player class from the wrong place. It types the DRM local web server listener with an unclear name that no longer matches what the activity and the NCG player manager use. It implements ExoPlayer's control dispatcher in a way that does not compile. It calls old getter and setter methods on PlayerPreferences. The view should compile again and keep its current behaviour for lock, repeat, auto-play and mobile-data prompts, so lectures can be played.

Right now the view's init takes the web server listener as `com.privofen.ncg2.c_2.a_2`, and it is unclear what that name refers to. PlayerActivity now implements `LocalWebServer.LocalWebServerListener`. VideoPlayer's prepare method and `NcgPlayerManager.executeTask` and `resolvePlaybackUrl` now take that type too. The view sits between the activity and VideoPlayer, so its parameter has to use the same type or the listener cannot be passed through. Apart from the type, nothing about how the listener is used changes.

The `VideoPlayer` import has to point at the package that actually declares the class. I mean to use `app.databinding.VideoPlayer`. That package name is surprising for a player class, so I still need to confirm it is where VideoPlayer really lives before I rely on it. The constructor call `VideoPlayer(activity, playerListener)` stays the same.

For the control dispatcher, the view currently builds an anonymous `object : ControlDispatcher` and overrides `dispatchSetRepeatMode`. In the ExoPlayer version this project uses, ControlDispatcher is probably an interface with several abstract dispatch methods. An object that overrides only some of them will not compile. I could write out every method by hand, but then I would be copying ExoPlayer's default behaviour into this file. Subclassing `DefaultControlDispatcher()` keeps the stock behaviour for play/pause, seek and stop, and lets me override only what the view customises. The repeat override keeps setting `player.repeatMode` and returning true, so repeat handling is unchanged.

PlayerPreferences is used throughout the view through `isLock()`, `isRepeatPlay()`, `isDataNetworkEnable()`, `setDataNetworkEnable(true)`, `setIsLock(locked)` and `isAutoPlay()`. PlayerActivity is moving to property syntax for `videoBrightness`, so PlayerPreferences probably exposes these values as properties now. I will switch the view to property reads and writes: `isLock`, `isRepeatPlay`, `isDataNetworkEnable`, `isAutoPlay`. Writes become `isLock = locked` and `isDataNetworkEnable = true`. I should check the class to be sure each of these is a mutable property with exactly these names. A mismatch there would be a compile error, not a silent behaviour change, but the lock setter is worth a close look because its old name was `setIsLock`.

The behaviour around these calls must stay the same. Lock and repeat are still read once in init, with the lock icon applied later in setTopTitleBar. The mobile-data check still returns true on Wi-Fi or when data use is already allowed, and otherwise shows the dialog. The dialog's confirm still stores the flag, shows the toast and sets `playWhenReady` directly, bypassing the dispatcher. The repeat toggle is still refused with a toast while auto-play is on. Toggling the lock still inverts `locked`, applies it and stores it.

First, a test should pin down that the module compiles with the activity, VideoPlayer and NcgPlayerManager together. After that, it should confirm these behaviours:
- The lock state written by the toggle is read back on the next init.
- Accepting the mobile-data dialog sets the preference, so the next check returns true without a prompt.
- With auto-play on, the repeat toggle does not change repeat.
- The dispatcher sets the player's repeat mode.
- The NCG listener from PlayerActivity reaches the local web server, so `onCheckPlayerStatus` is still consulted.